Late or stray errors, such as a second terminal onError in SerializedObserver or errors after an operator is done, currently go to the in-house ErrorHandler2. They should go to RxJava's standard global error hook, so that apps and tests that install a handler there actually see them.

Today SerializedObserver sends an error to ErrorHandler2.onError in two cases. The first is when onError arrives after the terminated flag is already set. The second is when the synchronized check finds that another thread got there first (alreadyTerminated). Otherwise it forwards to downstream. The same pattern repeats across operators, schedulers and LambdaObserver. The routing is therefore private, and anything registered through RxJavaPlugins.setErrorHandler never sees these errors. I could keep ErrorHandler2 and have it delegate to RxJavaPlugins. Calling RxJavaPlugins.onError directly everywhere is simpler and leaves one hook to reason about.

Only the destination changes. The terminated check, the synchronized decision and the downstream path all stay as they are. This has to be done consistently in the other files, and I still need to check for remaining ErrorHandler2 callers and comments. A test should install an RxJavaPlugins error handler and send two onError calls through SerializedObserver. It should check that downstream receives only the first error and the handler receives the second. Then reset the plugins afterwards.